When the wish-list edit screen pauses, its adapter stays subscribed to the event bus and keeps reacting while the screen is hidden. Resuming should also work cleanly. The last wish-list response should be stored under the AppState field that other screens read.

Right now onPause calls MyApplication.getInstance().postEvent(adapter). That posts the adapter itself as an event instead of detaching it from the bus. The adapter therefore stays subscribed while the fragment is paused. With greenrobot EventBus, the next onResume probably tries to register an already-registered subscriber, which can throw. The other list fragments use the same pause pattern, so I am switching all of them to unregisterFromEventBus so each pause undoes the matching register. I will check that the helper on MyApplication really unregisters, and that it tolerates an adapter that is not registered.

The wish-list handler also writes AppState.lastWishListEvent. It should write AppState.wishListEvent, the name the rest of the app reads, so I will check every reader and AppState itself. A test should confirm three things: a paused adapter ignores posted events, repeated pause/resume cycles do not fail, and a loaded wish list ends up in AppState.wishListEvent.